The home menu fragment can't use the shared navigation menu view model as it is. It needs to remember which option was last focused or shown. A click should open an option, while focus should only select it. The fragment also needs to check and close the open menu panel.

Today the view model holds a `menuOpen` value and offers `onOptionSelected` to open an option and `hideMenu`, which sets `menuOpen` to false. It keeps no record of which option the menu is on. It also can't tell apart a click, which should open the option, from a focus change, which should only mark it. The fragment wires every card with both a click callback and a focus callback, and it treats this view model as both its options model and its menu model. So it needs a remembered option plus two entry points. One records the option and then calls `onOptionSelected`. The other only records it.

I keep the remembered option as a plain property with a private setter rather than another observable. The fragment only reads it on demand, and only the view model should write it. It stays null until the first option arrives, so readers must handle null. The open-state query compares `menuOpen.value == true`, so an unset value counts as closed. Closing delegates to `hideMenu` so there is still one way to close. A test should check that showing records the option and calls `onOptionSelected`. It should check that selecting records the option without calling it. It should also confirm the query reads false before any value is set and again after closing.